The match-details fragments carry naming and readability rough edges. Misleading or misspelled names and hand-written millisecond arithmetic make the code harder to read and easy to misuse. The code should read cleanly and state its intent, with behaviour left exactly as it is.

In the last-clashes adapter, GROUP_COUNT is what getGroupTypeCount returns, and its value is 2, one view type each for GROUP_TYPE_MATCH and GROUP_TYPE_HISTORY. The trouble is the name. It reads like the number of groups, which is a different figure and the one getGroupCount reports, so someone could easily reuse it in the wrong place. Renaming it GROUP_TYPE_COUNT matches the GROUP_TYPE_ prefix of its siblings and says plainly that it counts view types. I am not adding a constant or deriving the value some other way, because the two types are fixed.

The other match-details fragments get the same kind of tidy-up. That means spelling fixes such as mAdaper, parameter names that match the fields they set, DateUtils constants in place of literal millisecond products, and a duplicate null check removed. The name and its only use both change together. A test should pin getGroupTypeCount to 2 and check that both group view types stay below it.